In NotificationPushModule, the lazily built lookup table returned by getPushContentTypeOrdinals uses a local variable named iArr. The name says nothing about what the array holds, so anyone reading the method has to work out that it maps PushContentType ordinals to the case numbers the switch uses. The local should get a descriptive name that matches the field it caches into. Behaviour must stay exactly the same: same table contents, same fallback for missing constants, same caching.

The method reads the static field pushContentTypeOrdinals into a local. If the local is null, it allocates an int array sized to PushContentType.values().length. It fills slots for advertise, cash_slide, curl, flash, notification and wallpaper_recommended with 2, 6, 5, 3, 4 and 1, and wraps each store in its own NoSuchFieldError catch. It then publishes the array to the field and returns the local. The only problem is that the local is called iArr, which tells a reader it is an int array and nothing more. The comments around it already explain the lock-free build and the zero-slot default, but the name should carry that meaning too.

I'll rename the local to ordinals, echoing pushContentTypeOrdinals. I'm keeping this to a pure rename and leaving alone the other things the code hints at, like double-checked locking or replacing the table with a direct switch on the enum. The existing comment says concurrent first calls may each build a table but get the same contents, so the unsynchronized build is deliberate. Changing it would widen a readability fix into a behavioural one. The catch variables e through e6 could also be tidied, but they are unused, and renaming them adds noise without helping the reader.

Because the local never leaves the method, no other code needs to change. Any callers that switch on the returned values should still be checked, though they are unaffected. A test, if one exists or is added, should confirm that each listed PushContentType maps to its same number, that the second call returns the cached array instance, and that unlisted ordinals stay at 0.